The dialog fragments mark their non-null lifecycle parameters with a project-local annotation, app.annotation.NonNullAnnotation, alongside androidx's @NonNull. This in-house marker is not a standard annotation that IDEs, Kotlin interop or common static-analysis tools recognise. We want these parameters to carry a widely recognised not-null annotation instead, consistently across every dialog, so nullability is understood by tooling without depending on the custom type.

Right now overrides like onViewCreated, onGranted and onDenied in StoragePermissionDialog pair androidx @NonNull with app.annotation.NonNullAnnotation on each parameter. The same pattern runs through the other dialog fragments, including onCreateView in WeatherIndexDialog and onDismiss in FeedTipDialogFragment. I'm replacing the custom annotation with org.jetbrains.annotations.NotNull, which IntelliJ, Android Studio and Kotlin already understand. I'm keeping the androidx @NonNull beside it rather than collapsing to a single annotation, so the change is purely a swap and leaves every signature otherwise alone. The other companion annotations (NonNull2, Nullable2, NullableAnnotation) are a separate concern and I'm leaving them untouched.

In each file the work is mechanical: change the import and every use site. I have to catch all usages, since a leftover reference with its import gone won't compile. The JetBrains annotations artifact has to be on the compile classpath of each module that now imports it. That still needs a check in the build files, especially for the lib module holding the chicken dialogs. Runtime behaviour doesn't change, so the meaningful check is that every module compiles. A project-wide search should also turn up no remaining imports of app.annotation.NonNullAnnotation.